CookieEncoder is Serializable, but its HttpCookie field is transient, and HttpCookie itself cannot be serialized. After a CookieEncoder is serialized and deserialized, the cookie comes back null and any later use fails. Serialization should preserve the full cookie: name, value and every attribute, so instances can be stored or sent and restored intact.

At present the class declares `implements Serializable` and holds `private transient HttpCookie cookie`. Default serialization skips transient fields, so a round trip yields a null cookie. The field is transient because java.net.HttpCookie does not implement Serializable, so removing the modifier would only cause a NotSerializableException. I'll keep the field transient and add private writeObject and readObject hooks. They write the cookie's state as its parts: name and value as objects, then comment, commentURL, domain, maxAge as a long, path, portlist, version as an int, and the secure and discard flags as booleans. On read, I rebuild the cookie with new HttpCookie(name, value) and call the setters in the same order.

Several points need care. The read order must match the write order exactly. Nullable strings such as comment or domain go through writeObject, so nulls survive. HttpCookie's constructor validates the name, but a name that came out of a valid cookie should pass that check again. A test should round-trip a cookie with every attribute set, plus one with the optional fields left null, and compare each getter.